The lesson evaluation detail test opens its screen with a request object built by hand, as a parent, and forces the next page by reflectively calling the refresh control's private pull-up handler. That skips how the home screen really opens the screen and how a real drag is handled. It also never checks that paging adds new records rather than repeating ones already shown, or that changing the time period starts again from page one. I want the test to follow a pupil's real path and check paging that way, because those are the steps where users would hit a bug.

Today parentWidensTheChildsLessonReportToTheTerm signs in as the parent and fills in a LessonReportRequest with the class, current term and activity type. It puts that into a Bundle with evaluationType 1 and launches LessonEvaluationReportDetailActivity directly. It adds one evaluation dated eight days back and waits for the chart to read "2.0\n本周得分". It then sets the SwipeRefreshLayout to pull-up refreshing and calls its private onPullUp through reflection. It waits until getLessonReportIndexes has been called twice, switches to the term through the time popup, and expects "4.0\n本期得分" with two records.

This has two weaknesses. First, a request built by hand only shows the screen works with the extras I chose, not the extras the home screen sends. Second, calling onPullUp directly skips the gesture path: scroll position, touch handling, and the check for whether the list is at its end. With only one or two records there is also no second page to look at, so a repeated page or a page index that is never reset would go unnoticed.

So I plan to rewrite it as pupilPullsUpTheNextRecordsAndTheTermStartsAgain. I seed enough data to need two pages by copying the stored eval-2 eleven times, dropping the Id and giving each copy today's date at 7 o'clock with minute i. Together with the seed that should make twelve records this week, which the doc comment describes as 李小红's maths evaluations. I open the screen with Screens.fromHome as TestServer.STUDENT through the "课堂表现" tile, so the real menu builds the request. For the next page I use Screens.pullUp, which scrolls the content to the bottom and sends a down, four moves upward and an up. That beats keeping the reflection call, because it goes through the same touch path as a finger, and the prize, attendance and weekly tests can use the same helpers.

The checks: the first load settles at 10 rows, and after pulling up the list reaches 12. The texts in item_daily_report_detail_content must form a set of 12, so the second page adds only new records. Different texts depend on what that line shows; probably it includes the time, which is why each copy gets its own minute. Then I pick index 3 from the time popup, as before. The chart must read "12.0\n本期得分" and the list must be back to 10. Pulling up once more must again reach 12 distinct rows. That last step pins down that the page number is reset when the period changes. A page counter that kept counting from the week would bring nothing or repeat rows.

One edge case: the old comment warns that hideLoading can end the pull-up when another request finishes first, which is why it waited on the call count. I now wait on the row count through Screens.awaitCount, which is what the user sees, and pullUp itself ends by waiting for replies. If the early end still happens, the count stays at 10 and the test fails instead of passing by chance. I still need to check that the chart is looked up after the switch and that nothing else in the test needs the old week score of 2.0.

Beyond this test, Screens needs fromHome, tile and pullUp, and the test file needs the LessonEvaluationReportDetailActivity import so the long qualified names can go. The old helper imports may no longer be used here and need a look.